The cold-storage filter config has no setting for whether the cold-chain ("CC") recommendation should be used, so the client cannot turn that behaviour on or off remotely. I want the config to carry such a switch and expose it to callers, defaulting to off when absent.

ColdFilterConfig currently holds cold-storage popup counts and switches such as coldStorageDefaultSelectTimes, coldStorageNoSelectCancelDefaultTimes and coldStorageTruckType, each with a plain getter. A doc comment inside the class promises it is never null and that a missing entry leaves every switch false and every count 0. There is nothing yet telling the app whether to use the CC recommendation. I add it as a public boolean field next to the others, useCCRecommend, so it is probably filled in by whatever mechanism populates the existing public fields, and I give it an isUseCCRecommend getter that matches the style of the getters already there.

Being a primitive boolean, it keeps the documented default: it is false when the entry or key is missing. I am not sure of the exact backend key name. It probably matches the field name, but that still needs checking against how the other fields are mapped. The call sites that should decide on the recommendation change separately. A test should parse a config with the key set to true and get true, and parse one without the key and get false.